When the server silently stops answering heartbeats, the client never notices. It keeps sending heartbeats on idle and never reports the connection as closed. A dead server should be reported as CLOSE after a configured number of heartbeats go unanswered. A server that keeps answering should leave the connection open.

Today PushClientHandler sends every packet except TYPE_HEARTBEAT_RESPONSE to ProcessorManager and quietly drops the heartbeat answers. HeartbeatProcessorBase only writes a heartbeat on each IdleStateEvent, so nothing ever compares sent heartbeats with answers. I want the miss counting to live in the handler that already sends the heartbeats. It resets its counter when an answer arrives and reports CLOSE through the ConnectionListener once misses pass missHeartBeatTimes. That keeps all the state in one place and out of ProcessorManager. So PushClientHandler has to pass heartbeat answers on with ctx.fireChannelRead instead of dropping them.

A few things still need a look. The heartbeat handler must sit after PushClientHandler on the inbound side of the pipeline, or the forwarded answers never reach it. SimpleChannelInboundHandler releases the message after channelRead0, which is probably harmless if Packet is not reference-counted, but that needs confirming. The heartbeat handler's constructor gains missHeartBeatTimes, so callers must pass it. A test should show that a server that answers more heartbeats than may be missed gets no CLOSE, and that once it stops answering, CLOSE is reported.